The device-settings Robolectric tests each let the `Dev` helper construct its own `AppHost`. Nothing ties that host's lifetime to the test, so setup and cleanup per test are not under the test's control. Each test should own its app host and hand it to `Dev`, so that every test starts and finishes with a cleanly managed host.

Right now the `Dev(String guid, int devType)` constructor builds an `AppHost` itself and stores it in the `host` field. It then opens the package-private `com.dratelor.play.PlayHost` by reflection against that host. The test classes (VoicesTest, AlarmSettingsTest, PictureTest, RulesTest, ThirdDevicesTest, VersionTest) only construct `Dev`, so they never hold the host and cannot bound its life. I plan to have `AppHost` serve as a JUnit rule. Each test class then declares a public final `@Rule` field, and `Dev` receives that host through a new first constructor parameter instead of creating one. JUnit then brackets every test with the host's setup and teardown. A hidden teardown inside `Dev` would be easy to miss.

Every `new Dev(...)` call has to change. In ThirdDevicesTest, the static `open` helper must become an instance method to reach the rule field. The reflective `PlayHost` lookup stays as it is, with a comment explaining it. I also want a VersionTest case for a type-1 device upgrade. It should check the `cat_update_success` toast and that the top activity returns to `JVMainActivity`. That pins down per-test hosts behaving correctly across a live view closing.